The generated view-binding classes, including the holder for the party list item, implement an interface named `y.c` and mark nullability with `@w.g0_2` and `@w.h0_2`. What these types mean is unclear. Code that expects a standard `androidx.viewbinding.ViewBinding`, such as shared base adapters, fragments or generic helpers, cannot accept these bindings. Lint and Kotlin callers also get no real nullability information. I want every binding class to satisfy the standard AndroidX ViewBinding contract and carry the standard AndroidX non-null and nullable markers. Inflating and binding should behave exactly as they do now.

Today `MainPartyBinding` declares that it implements `y.c` and overrides `getRoot()`, which returns the `RelativeLayout` held in `root`. All twelve public final view fields carry `@w.g0_2`, as do the constructor parameters, `getRoot()`, both `inflate` overloads and `bind`. The one parameter that may legitimately be null, `parent` in the three-argument `inflate`, carries `@w.h0_2` instead. From how they are used, `w.g0_2` probably means non-null and `w.h0_2` probably means nullable, but the names themselves are unclear. That is the core problem: no tool or reader can tell what contract these classes fulfil.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`. That interface declares `View getRoot()`, so the existing `@Override` on `getRoot()` stays valid. The covariant `RelativeLayout` return type is also fine. Each `@w.g0_2` becomes `@androidx.annotation.NonNull`, and the `@w.h0_2` on `parent` becomes `@androidx.annotation.Nullable`. The method bodies stay untouched. The one-argument `inflate` still delegates with a null parent and `false`. The three-argument form still inflates `R.layout.item_main_party` unattached and then calls `bind`. `bind` keeps its `missingId` lookup logic. Only the declared contract changes.

I am writing the new types fully qualified instead of adding imports. Every occurrence is a one-token swap, and it avoids any clash with other names the file already imports. It also matches how the sibling binding classes are being rewritten, so the files stay mechanically consistent. I could instead make `y.c` extend `ViewBinding` and leave the bindings alone. That would keep an unclear interface in the type hierarchy and still leave the nullability markers meaningless to lint and Kotlin, so I prefer the direct replacement.

The same treatment has to reach every binding in the project, not just this one. `FollowPartyModelDialogBinding`, `ActivityModelLevelBinding` and `NearPeopleItemBinding` get identical edits, and there are more. Some name their root field `rootView` instead of `root`. `NearPeopleItemBinding` declares `viewOnlineStatus` as a plain `View`. None of that matters for this change, because only the interface and annotations move. Before relying on the new types, I still need to confirm that the module depends on the AndroidX viewbinding and annotation artifacts. I also need to find any caller that uses `y.c` as a declared type, because it will now need `ViewBinding`. Whether `y.c`, `w.g0_2` and `w.h0_2` can then be deleted is something I still need to check.

There are edge cases around what the annotations promise. The existing comments note that the constructor performs no null checks, so a caller bypassing `bind` can still store null despite `@NonNull`. That stays true, because the AndroidX annotations are hints for lint and Kotlin, not runtime checks. Kotlin callers will start treating these fields as non-null types. Any Kotlin code that defensively null-checks them may draw warnings but should not break. The nullable `parent` on `inflate` matters most, since callers do pass null there through the one-argument overload.

For tests, compilation is the first guard. Every binding must build against `ViewBinding`, and each `@Override getRoot()` must resolve. Beyond that, a test should inflate `item_main_party`. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the same object as `root`. Another test should check that `bind` on a view missing one of the required children still throws rather than constructing a binding. I would pin the nullability markers through lint instead of reflection, because their retention probably does not make them visible at runtime.